The overview screen's scroll binding still types its six included cards, and the constructor that wires them, against the old card item binding type. The card binding that draws an icon and a title now extends a different base type, so the overview binding, its menu subclass and the card change handlers no longer agree on what a card is. Everything should refer to the same card type again, with every card still bound to the same view as today.

Right now OverviewScrollBinding declares cardA through cardF as CardItemBinding, and its protected constructor takes six such arguments with titleText sitting between cardE and cardF, followed by scrollView. OverviewMenuBinding calls that constructor by casting bindings[6], [3], [5], [4], [8], then the FontTextView at bindings[1], then bindings[7], and the NestedScrollView at bindings[0]. Its onChangeItemIcon, onChangeItemTitle and the other item handlers also take a CardItemBinding. DrawableTextBinding is being moved to extend ImageTextBinding2, so the card type has to become ImageTextBinding2 on the fields, the constructor parameters, the casts and the handler signatures together. Java has no type alias, and keeping CardItemBinding as a bridge subclass would leave two card types to keep in step, so I change the type everywhere it appears.

The risk is the one the constructor comment already spells out. All six card parameters share a type, so an accidental reorder or inserted card still compiles and silently binds the wrong card. I keep the argument order and the binding indices exactly as they are and touch only the type names, the comment included. Other code that reads cardA through cardF probably needs a look in case it uses members that only CardItemBinding had. A test should check that each card field maps to its expected binding index, that titleText is bindings[1] and scrollView is bindings[0], and that every card is an ImageTextBinding2.